The room screen and several other screens load images through a library whose classes and methods go by short, unclear names such as `c_2`, `d_2`, `e_2.a_2` and a string of `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading `RoomActivity` what the loader configuration or display options actually set. That makes the image code hard to review and risky to change. I want this code written against the Universal Image Loader's normal, descriptively named API. Thread count, caching, scaling, placeholders and queue order must behave exactly as they do today.

Right now `RoomActivity.onCreate` calls `initImageLoader` and then builds `GlobleValue.mOptions` with `new c_2.a_2()`. That builder chain passes the `phone_hall_def_common_bg` drawable three times, through `.a`, `.c` and `.d`. It then calls `.b(true)` and `.c(true)`, sets `com.c.a.b.a.g.IN_SAMPLE_POWER_OF_2` and `Bitmap.Config.RGB_565`, and ends with `.b_4()`. `initImageLoader` builds an `e_2` config with `.a(3).b(3).a()`, a `com.c.a.a.b.a.h` instance, a `com.c.a.a.a.b.c` instance and `com.c.a.b.a.m.LIFO`, and finishes with `.a_4()`. It gets the loader from `d_2.a()` and hands it the config via `.a(config)`. The cover image is shown with `mImageLoader.a(picUser, liveCoverImage, imageLoadListener)`, where the listener is typed `com.c.a.b.a.e`.

The trouble is that none of these names explain themselves. `c` is used both with a drawable id and with `true`, so only the argument type tells me which setting it is. A reader has to work out every call by its position and its type. That is exactly how settings get swapped by mistake during later edits.

My plan is to replace each call one-for-one with its named counterpart in the library. For the config, that means `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(new WeakMemoryCache())`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The loader then comes from `ImageLoader.getInstance()` and is set up with `init`.

For the options, the three drawables become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, followed by `imageScaleType` and `bitmapConfig`. I deliberately avoid adding a wrapper or facade around the loader. A direct mapping keeps behaviour identical and is easy to check line by line against the current chain.

The mapping itself is the main risk. In `GlobleValue.getRoundBitmapOption`, the loading placeholder is set through `.b(drawable)`, which maps to `showImageOnLoading`. Here it is set through `.a(drawable)`. Mapping that to `showStubImage` is probably the older name for the same setting, but I need to confirm it. The order of `.b(true)` and `.c(true)` must also stay memory first, then disk.

`initImageLoader` runs on every `onCreate`. Calling `init` again on the singleton probably just keeps the existing configuration, as the current code likely does, but that is worth a look. `CircleBitmapImageLoader` is assigned to a field that will now be typed `ImageLoadingListener`, so that class must implement the named listener interface or this will not compile.

Other code changes along with this. In `GlobleValue`, `options`, `mImageLoader`, `mOptions` and `getRoundBitmapOption` need the named types. `FansListAdapter`, `MBlogPicActivity`, `PictureCallback` and `PersonalActivity` need updating too. In `PersonalActivity`, the `com.c.a.b.a.n` listener becomes `SimpleImageLoadingListener`. Every `.a(url, view, ...)` call becomes `displayImage`. I still need to search the rest of the project for remaining `com.c.a` imports, and check that the build pulls in the library under its normal package.

Beyond a clean compile, a test should pin down the built `DisplayImageOptions`. It should check that the same placeholder drawable is used for loading, empty URI and failure. It should also check that memory and disk caching are on, the scale type is `IN_SAMPLE_POWER_OF_2`, and the bitmap config is `RGB_565`. A second test should check that the loader is initialized with three threads and LIFO processing. Finally, showing a room should load the cover image and call back `CircleBitmapImageLoader`.